The map/navigation screen crashes in several situations where it should simply carry on. If the geocoding lookup for the location name fails, for example with no network or when the geocoder service is unavailable, the activity throws. It can also crash when a result has no first address line. The screen should survive these cases: with no results it shows no markers and leaves the buttons alone. In addition, the request queue used for the address lookup should not stay running after its one request has finished.

Right now `Geocoder(this).getFromLocationName(lokacija, 5)` is called bare and its result is force-unwrapped with `locations!!` in the for loop. The geocoder throws an IOException when the network or backend service is unavailable, and it can return null. Either case ends in a crash. Inside the loop, `position.getAddressLine(0) != ""` lets a null address line through, and then `toUpperCase()` on it throws.

I'll wrap the geocoder call in a try expression that yields null on IOException, and iterate over `locations.orEmpty()`. Empty input then just means no markers, and the button and navigation state keep whatever they had. I'm deliberately not catching a broader exception type, so genuine programming errors still surface. The address check becomes `isNullOrEmpty()`, which covers both null and empty lines. Null lines then skip the branch that sets `gumbNavigacijaPojdi.text`, `naslovPelji` and the Google button visibility.

For the Volley request to navigacijaNaslov.php, the queue is never stopped after its single request. I'll call `queue.stop()` at the start of both the success and the error listener so its dispatcher threads don't linger. I still need to check that `queue` is created locally for this one request and not shared, because stopping a shared queue would break other callers. A test should cover three cases: a geocoder throwing IOException, a geocoder returning null, and an Address with no line 0. In each one the activity must stay up and show no navigation text.